The density helper can only turn whole-number dp into pixels, and only when a Context is passed in. Some drawing and span code has no Context at hand and needs fractional dp, either as float or truncated pixels. Other code needs screen width and height. All of this should live in the one shared place.

Today DensityUtils has a single dp2px that takes a Context and an Int dp. It runs TypedValue.applyDimension against context.resources.displayMetrics and truncates the result to Int. The new inline image span work, and probably other drawing code, needs dp conversions where no Context is handy. It also wants a float result for things like corner radii or stroke widths, and it wants screen width and height. So I'm adding Context-free overloads that read Resources.getSystem().displayMetrics. These are dp2px for Float and for Int, where the Int version just delegates, plus dpToPxFloat, which skips the truncation. I'm also adding getScreenWidth and getScreenHeight, which read the given context's displayMetrics.

The system resources reflect the device's display density. They don't see any per-context configuration override, so callers that depend on a themed or overridden configuration should keep the Context version. Truncation matches the existing dp2px, so I'm keeping that instead of rounding. A test should pin down that dp2px(Int) equals dp2px(Float) for the same value. It should also check that dpToPxFloat, when truncated, equals dp2px. Callers of the span code still need a look to confirm they pick the right overload.